The shared-script loader still goes through an unclear import, `qw.i`, and calls like `W`, `T` and `D0` that nobody can read. The nearby offline-document code has the same problem with `b()`. Express both with the standard RxJava 3 API so maintainers can tell that scripts load in list order and are joined.

Today `loadSharedScripts` builds its pipeline from a type imported as `qw.i` and chains `W`, `T` and `D0` before mapping through `JoinScripts`. The doc comment promises that each filename is downloaded and the results are concatenated in list order with no separator. Judging by that contract, this is probably an iterable source, a per-item single mapping and a collect-to-list. I plan to write it as `Flowable.fromIterable`, `concatMapSingle(::downloadScript)` and `toList()`, and keep the `map(JoinScripts)` step.

I choose `concatMapSingle` over `flatMapSingle` because concatenation keeps the list order, which the contract needs. It also runs downloads one after another. An empty list should still emit one empty list to `JoinScripts`, and a single failed download should fail the whole `Single`.

The `OfflineRefreshedItemBuilder` calls to `b()` on `fetchOfflineDocument` become `blockingGet()`.

A test should pin down the order of the joined output, the empty-list result and error propagation.